Adding a plugin to the classpath fails when the bundle's manifest has no Bundle-ClassPath header. In that case the code should simply contribute no extra classpath entries, instead of breaking. Bundles without that header are common, so this case has to be handled cleanly.

The method reads the Bundle-ClassPath header from the plugin's headers and hands it to ManifestElement.parseHeader. A BundleException is logged and the method returns the jars collected so far. When the header is missing, bundleClasspath is null. The existing comment admits that what follows then depends on what the parser returns for a missing header. The parser returns null in that case, so the code that later walks `elements` would probably dereference null. That means a plain bundle with no Bundle-ClassPath ends up failing instead of contributing nothing.

I'll add a check right after the parse: if `elements` is null, return `jars`, the same early exit the exception path uses. I also want the comment to say that null leads to an empty result. Guarding the result rather than skipping the parse when the header is null also covers any other input for which the parser returns null. A test should add a bundle with no Bundle-ClassPath header and check that it returns the incoming jars unchanged without throwing.